In SubscriberFollowSettingsCardComponent, the two colors used to build the card's rounded background are held in variables named resolveColor and resolveColor2. These names say nothing about their use. A reader has to trace each one into the GradientDrawable calls to learn which is the fill and which is the border. The variables should be renamed to describe their roles, with no change in behavior.

The component resolves two theme colors through ColorResolver.resolve: SURFACE_BACKGROUND_FIX_ME and SECONDARY_BUTTON_BACKGROUND_FIX_ME. It then builds a GradientDrawable with a corner radius of 6. The first color goes into setColor as the fill. The second goes into setStroke with width 4, and falls back to -16777216 (opaque black) when the resolved value is 0, as the existing comment says. The names resolveColor and resolveColor2 only record how the values were obtained, so the ternary in the stroke call is harder to read than it needs to be. I am renaming them to backgroundColor and strokeColor, which matches how each one is actually used.

This is purely a local rename. The tokens, the radius, the stroke width, the zero check and the black fallback all stay exactly as they are. Both variables are local and final, and I expect them to be used only in these few statements. Nothing outside the method should need updating, but I will still check the rest of the method for other uses. Existing tests of the card's background should pass unchanged. If any test checks the fallback, it should still see a black stroke when the secondary token resolves to 0.